The home page topic list, and several other screens, no longer line up with the service objects reached through BtApp: the methods they call for saving topics, sending pingbacks, recording reads and similar work have been renamed or moved. Each caller needs to use the current methods so the app builds again, with home-page topic saving and pingback reporting behaving exactly as before.

In HomePageTopicMultiFra, saveTopics hands the loaded result's topic list to BtApp.getTopicManager().saveTopics. The scroll/click handler sends a topic pingback through BtApp.getPingbackManager().add, in two places: when the item is clicked, and when it is scrolled with scrollState at SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING. Banner items are skipped in both cases. HomeFra already saves topics through the database helper, and it is moving to markLocalRead. So I route this fragment's saveTopics to BtApp.getDatabaseHelper().markLocalRead as well. Both pingback call sites switch to addPingback. The TopicBanner check and the debug logging stay as they are.

The same kind of update is needed at other call sites: the read-record task, the topic detail cache key, activity onStop statistics, the draft lookup and the trade-status check. Some new names, such as saveProduct in the trade path, read oddly for what the caller does. That one still needs a look to confirm it returns the same status codes the caller compares against 3. I also want to confirm that markLocalRead stores topics the way the old saveTopics did. A test should check that a loaded page still persists its topics, and that a pingback is still queued both on click and during touch-scroll or fling, but not for banners.